Repository process methods across the reference-data repositories, including the insect infest level one, cast the mapped entity's base to a concrete type before inserting it. A wrong base type only shows up at runtime, as a ClassCastException. Such a mismatch should be caught at compile time instead.

Right now `process` calls `model.toSSTRefInsectInfestLevelEntity()`, casts `entity.base` to `SSTRefInsectInfestLevelEntity`, and passes it to `insertBase`. If the mapper ever returns a different base type, the cast throws, `insertLanguages` never runs, and nothing flags it until that model shows up at runtime. The doc on `clazz` tells readers to keep it in step with "the type process casts to." That asks a human to keep two places in agreement that the compiler could check.

I want `entity.base` typed as the concrete entity, so `insertBase(entity.base)` compiles with no cast. That probably means the mapped wrapper has to carry its base type generically, and the mappers have to return that typed form. I need to confirm this in the shared wrapper and mapper code outside these repositories. This beats wrapping the cast in a type check and skipping bad rows, because that would hide mapping bugs.

The same edit applies to every repository that uses this pattern. In each one that has a `clazz` doc I reword it from what process casts to what process inserts, and I drop the ClassCastException comments while keeping any remarks about insert order. A test should map a sample model and check that the base and the translations are both inserted.